Each of our Robolectric UI tests carries its own copy of the same helpers. Each has a way to drain the main looper and wait for a condition, to walk the view tree, to collect texts, to find a view by label, to click it and to grab the open dialog window. The copies have drifted. Timeouts, sleep intervals and whether a timeout fails the test all differ between them. I want one shared test helper that every screen test uses, including the small toolkit content test.

In this test, the toggle check for the icon button defines a local settle() that just idles the main looper through shadowOf(Looper.getMainLooper()). It calls that after flipping `toggled` and then `enabled`. The bigger screen tests each have their own settle with a polling loop. The quiz and result tests fail on timeout with "timed out", using a 10-second budget. The payment test gives up silently after 5 seconds. The poll sleeps vary between 10 ms and 5 ms, and only some versions idle once more after the loop exits. They also repeat views/texts/click/dialog walkers against `host`. The cause is plain copy-paste, and the cure is a single Screen wrapper around the ComposeHostView that owns settle(done), texts(), view(label, root) and window(). Patching each copy to match would not stop the next drift.

For this file the change is small. I build `screen = Screen(host)` next to `host` and replace the local settle with screen.settle(), using the default no-condition form. I drop the Looper and shadowOf imports. The assertions on currentTextColor and isSelected stay as they are. What I need to confirm is that Screen.settle() with no condition still idles the looper at least once before returning. Otherwise the color transitions here would not be applied when the assertions run. The other screen tests switch over the same way and keep only their screen-specific bits, like fill, or colorOf built on screen.view.